The result view model does not build: its result LiveData uses `Result` without a type argument, and its pending-request field has an unclear type. It also offers no way to load a user's profile. Each stage of that request, from loading to the profile or a failure, should reach observers as it happens.

Today `resultLiveData` is typed `MutableLiveData<Result>`, but `Result` is generic. The factory behind `resultLazy` (probably `ResultLiveDataFactory`) is moving to `MutableLiveData<Result<*>>`, so the field has to match it. The field keeps its Loading start value. `pendingRequest` is typed as `CoroutineContext2`, a name whose meaning is unclear. What it should hold is a coroutine handle that can be cancelled, so I'm typing it as `Job?`.

For the profile, the repository already exposes `fetchProfile` as a flow. I'll make this a suspend function that collects that flow and posts every emission to `resultLiveData`. I'm not mapping only the final value, so observers see Loading, then Success or Failure. I'm using `postValue` because collection may not run on the main thread.

The user id comes in as a `String`, and `toInt()` will throw on an empty or non-numeric id. Callers need to be aware of that. `SettingViewModel`, for example, already skips requests for such ids.

A test should collect against a fake repository flow and check that each state is posted in order.